The Help screen's source carries an `android.graphics.Bitmap` import that nothing uses, and a comment about the 20 KB image upload limit whose first line runs past the project's line length. This is a small tidy-up with no change in behaviour.

In Help, the upload path reads the file size into `length`. If it is over `Common.MAX_UPLOAD_IMAGE_SIZE`, it shows the `upload_img_size_exceed` toast and does not upload. Next to that check is a two-line comment stating the limit. Its first line is too long, and its break leaves only "uploaded." on the second line. I want to rewrap it so "not uploaded." moves down and both lines fit the width, keeping the wording the same. The `Bitmap` import appears unused here, so I plan to drop it. The compiler will confirm that nothing in the class still needs it.

None of this changes behaviour: the size comparison, the toast and the upload flow stay as they are. Other files are getting the same comment rewrapping and string-to-constant cleanups. Existing tests only need to keep compiling and passing; there is nothing new to pin down.